Some buttons need to draw the user's eye, but the animation helper only offers one-shot effects such as the overshoot scale-in. It should also offer a repeating attention animation that can be started and later stopped cleanly. This should work for ordinary views and for Lottie animation views.

The helper's existing effects run once and finish, like the scale back to 1 with an OvershootInterpolator over a given duration. Nothing keeps a view moving until the caller decides to stop it. I want a start and stop pair. For a plain view, a TranslateAnimation with REVERSE repeat mode and INFINITE repeat count gives a steady bounce. It moves upward by 6 times the display density, so the distance looks the same across screens, and each leg takes 400 ms. I use the legacy Animation API instead of view.animate(), which the other methods use, because it repeats natively and clearAnimation() ends it without leftover translation.

A LottieAnimationView already has its own animation, so in that case I call playAnimation() and skip the bounce. The stop method has to cancel the Lottie playback and also clear any view animation, which covers both paths. Calls to these methods from buttons probably still need to be wired up. Tests should check two things: after stop, the view has no running animation, and a Lottie view never gets a translate animation.